The match tests create matches by passing a bare number as the type, such as 2 for a PK match and 10 for an any-time match. A reader has to know these codes by heart to follow what a test sets up, and a typo or a change to a code would slip by quietly. The tests should name the match type they mean, using the model's named match types, so each setup reads plainly.

In this test class, applyAndShowAsAppliedInTheList and privateMatchPasswordAndRefusals each call newMatch with a literal 2 for every match they build: the plain one, the private one, the full one and the started one. The 2 is the PK type code, but nothing in the call says so. The sibling tests carry the same magic numbers, with 2 for PK and 10 for any-time. I'll give these codes names on Model, TYPE_PK and TYPE_ANY_TIME, and use them in the calls. Nothing else about the calls changes. Title, start offset, prize and second award strings stay as they are, so what each test checks stays the same.

I could have added helpers such as newPkMatch, but that would spread more API across MatchTestSupport. A named constant next to the model is where the type field already lives, and production code can probably use it too. I'll keep the constant values equal to the old literals so the matches' behaviour doesn't move. The same replacement has to go through MyApplyTest, HomeTabTest, MatchDetailTest and AllMatchesTest. In AllMatchesTest there is also a check like type == 0 that uses another raw code, which I should look at separately. No new test is needed. The existing tests passing unchanged is the check that the constants match the old numbers.